Moving a merged order to another table corrupts its merged table list whenever one table id is contained in another. For example, moving T1 to T9 in "T1,T10" gives "T9,T90". Only the exact old id should be replaced, so that merge groups stay correct.

In BaseMergeOrderFragment, before onTableMoved runs, the merge id string is rewritten with a plain String.replace of oldTableId by the new table id. Because this is a text replace, every substring match is swapped. T1 inside T10 or T11 changes as well, and the sale ends up linked to tables that don't exist. The cause is treating a comma-separated list as free text. The other call sites have the same flaw. TableDao matches with contains, and MergeTablePosClientFragment removes ids with a "#tem" placeholder replace, so those get fixed alongside this one.

I'll wrap the list in leading and trailing commas, replace ",old," with ",new,", then strip the outer commas. This keeps the change a one-liner and works for an id at the start, in the middle, or at the end of the list. It assumes the list has no spaces around the commas. That is probably true, but it still needs a look. A test should check that "T1,T10" becomes "T9,T10", that a single "T1" becomes "T9", and that an id at the end of the list is handled.